The start screenshot test that launches the screen the splash hands off to and saves a PNG of it is probably not building. The class name comes from the splash's intent, and its type doesn't fit what Robolectric expects. Please make it build again so the screenshot keeps being produced.

Right now StartApp resolves the next screen with Class.forName on the component class name from StartFlow.leaveSplash and passes that straight to Robolectric.buildActivity. Class.forName yields a Class of unknown type, while buildActivity probably wants a class bounded to Activity, so Kotlin can't infer the type argument. That is likely why this doesn't build. The code then casts the result to android.app.Activity afterwards, which comes too late to help.

I'll cast the class itself to Class<Activity> before building, with an unchecked-cast suppression, and import Activity. Then screen is already typed, and the later cast to reach window.decorView can go. I could map known names to class literals instead, but that would tie the test to specific screens. The splash decides the target, so a reflective cast stays general. If the component isn't an Activity, the failure just moves to launch time, which is acceptable in a test. The drawing and the PNG written to target/start.png stay as they are.